The result message that carries the list-schedules response still types its `ret` and `err` fields with the older generic return and error message types. It should match the current generated schema, like its sibling result messages. Then the Kotlin bindings that build and decode these results agree on the types, and the project compiles.

Today `FuncResultPrimary` declares `ret` as `FuncReturnH` and `err` as `FuncErrorA`. Both its constructors, the convenience one that passes `ByteString.EMPTY` and the one that takes unknown fields, use those same types. Other result classes are being moved to the shared error type `FuncErrorXeced0ab617acf7e1` and to descriptive return types. Examples are `McpFuncResult` with `FuncReturnMcpServer` and `FuncResultA` with `GetAnyClawProfileSkillsFuncReturn`. The Kotlin VM side now imports `ListSchedulesReturn` and `FuncResultPrimary` together. So this class probably has to use `ListSchedulesReturn` for `ret` and the shared error type for `err`, or the callers will not type-check.

I only retype the field declarations and both constructor signatures, and keep field order and the empty-unknown-fields delegation as they are. Renaming the class too would be possible, but the Kotlin side still imports `FuncResultPrimary`, so the name stays. The adapter, builder, equals/hashCode and encode/decode code in this file probably reference the old types as well and still need a look. A round-trip encode/decode test should confirm that `ret`, `err` and `_molten_ctx` survive, including unknown fields.